The common title bar included in the projection-screen and PDF-preview activities is exposed on their bindings as `titleBinding`. That does not match the name the included layout goes by, so activity code that reaches the title through the binding cannot refer to it consistently. The title should be reachable as `includeTitle` on both bindings. Invalidation, pending-binding checks, lifecycle-owner propagation and execution of the title binding must keep working as they do now.

The abstract bindings `ActivityProjectionScreenBinding` and `ActivityPreviewPdfBinding` each declare a `LayoutCommonTitleBinding` field called `titleBinding` and take it as a constructor parameter. Each Impl class refers to that field in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls `invalidateAll` on it so the title rebinds on the same frame. `hasPendingBindings` treats its pending changes as this binding's own. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn`. Since the field is becoming `includeTitle`, every one of those references has to follow. If even one is missed, the title stops invalidating, misses lifecycle updates, or fails to compile. The behaviour should not change at all; this is purely a rename.

I am renaming the field and the constructor parameter in the abstract classes and updating every Impl reference. I am not adding an alias accessor, because keeping two names for one included layout would bring back the inconsistency this is meant to remove. The projection-screen constructor keeps its argument order, with the title first, so only the name changes. Activity code that still uses `binding.titleBinding` will break. It probably needs updating along with the layout XML ids, and I still need to check that. A test should inflate each binding, set a lifecycle owner and call `executePendingBindings`. It should then confirm that `includeTitle` is non-null, received the owner, and reports no pending bindings afterwards.